Every screen that extends AndromoActivity has to write out the same seven stubs for analytics title and type, window colour, parent class names, detail, parent-reachable and toolbar flags, even when it only wants the ordinary answer. The screens should state only what differs from the usual behaviour, so new screens stay short and existing ones are easier to read.

Today AndromoActivity declares getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. So PhotoContentActivity and HomeActivity each repeat near-identical bodies: false for window colour and parent-reachable, an empty array of parent names, and true for the toolbar. I make these ordinary methods in the base class that return those common values, with null for the two analytics strings. Then each subclass keeps only what differs. For PhotoContentActivity, that leaves isDetailActivity returning true, since the base returns false. setContentView stays abstract because every screen must supply a layout.

One thing I must not skip: PhotoContentActivity returned getString(titleId) and "Photo Detail" for analytics, and HomeActivity returned the app name and "Home". Those overrides go too, so both screens will report null. I still need to check what reads these two methods. If anything consumes them, the overrides have to stay. The existing upLeadsFromGalleryToHomeAndBackFromDetail test should keep passing. It covers the part most likely to break: the detail screen's up arrow still goes back, and galleries still reach home.